The ad SDK no longer builds against the updated shared utilities. The Logger helper now exposes short-form methods (d, e) in place of debug and error, and the ad-sense configuration accessor on AdSense has been renamed, so InteractTemplatePolicy fails to compile. It has to move to the current API without changing behaviour. Interstitial template ads should still load, render and pick their view binder from the configured style, close position and close size exactly as today. It matters because the whole module must compile for the other policies that are moving to the same API.

InteractTemplatePolicy wraps two loading paths. The first is an express path, which wraps InteractionExpressAdListener. The second is a native path, which builds an ExpressCallBack around a NativeAdCallBack and renders it into a dialog. Almost every callback logs through Logger.debug or Logger.error. The view binder choice in getViewBinder, getViewBinderFullScreen, getViewBinderHorizon and getViewBinderVertical reads the style, close size and close position through getAdInfo().getAdSense().getTemplateConfig().

The shared utilities have changed under this class. Logger now offers d and e, and the config object on the ad sense is reached through getAdSenseConf(). The banner policy still imports AdSenseData where it needs AdSenseConf, and it and the stream and splash code need the same Logger move. So this file is one of several call sites that need the same mechanical update. Nothing here calls for a logic change.

I could add deprecated debug/error shims to Logger, or a getTemplateConfig alias. That would keep this file untouched but leave two names for the same thing while the sibling policies move over. I'd rather update the call sites directly, so the codebase keeps one spelling. Each call maps one to one: debug becomes d, error becomes e, and getTemplateConfig() becomes getAdSenseConf(). The getters read off the config, getStyle, getCloseSize and getClosePosition, keep their names. I still need to check that the AdSenseConf type really exposes all three with the same return types.

Behaviour must stay exactly as it is. "H16B9" goes horizontal, and the three V9B16 variants go vertical, as does any unknown style, as the comment on getViewBinder says. In the vertical case the "RU" close position still sets the close size, binds R.id.iv_close and chooses the top-close layouts. Any other position leaves no close view from that binder. The landscape single-image branch still uses the background binder. The log message strings stay word for word, including "onNativeExpressAdLoaded" in the express loaded callback, so any log-based debugging keeps working. One edge case to watch: if getAdSenseConf() can return null where getTemplateConfig() never did, getViewBinder would start throwing. That's worth a look in the AdSense class, though I'm not adding null checks now because the current code doesn't have them either. The Chinese comment in onAdLoadedNative stays as it is.

Other call sites probably still use Logger.debug/error or getTemplateConfig in files I haven't touched yet. A project-wide search for both should come back empty before I call this done, or the build will still fail somewhere else.

For tests, compiling is the main check. Beyond that, a unit test around getViewBinder should pin the mapping. Feed it stubbed configs with styles "H16B9", "V9B16MINI", an unknown style, and a missing or empty one. Check the layout id chosen, and that iv_close is bound only for "RU". A second check on showInteractTemplateAd should confirm it still returns false, without touching the dialog, when the callback or its ad view is null.